In the dialog that hosts a mini widget, the view fetched from the widget is held in a one-letter local, `v`. This makes the layout setup harder to read and review. The local should get a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now the method takes `miniWidget.getWidgetView()` into a local called `v`. It then sets corner radii on `layoutParams` according to `gravity`, and afterwards adds `v` to `radiusLinearLayout`. The short name says nothing about what the view is, and a switch over gravity cases sits between the assignment and the use. By the time a reader gets to `addView`, it is easy to lose track of what `v` refers to. I'll rename it `widgetView`, which matches the getter it comes from. The same kind of cleanup is going into other classes, where names like `s`, `b` and `a`/`b` become `sn`, `handled`, `deviceValue` and `productValue`.

This is a rename only. The local has two uses, the assignment and the `addView` call, and both have to change together. The gravity switch, the radius values, `applyWindowParams` and `setContentView` stay as they are. Nothing here needs a new test. The existing dialog tests, if any exist, should still pass, and compiling the project is enough to confirm that no reference was missed.